Callers read a TextView's text through several overlapping helpers: `textContent`, `inputText`, `getTextString` and `getTextValue`, alongside `textOf`. Please settle on `textOf` everywhere, including the copy-text action on the vehicle basic info screen. One way of reading input makes the code easier to follow and keeps behaviour consistent across screens.

In `VehicleBasisInfoViewModel.copyText`, the text goes to the clipboard through `textView.textContent()`. The clipboard is then read back, and a toast appears only if that content is not empty. The same kind of call is spread across dialogs, activities and fragments under different names. `ClueListFragment` already imports `textOf` next to `inputText`, which is probably where the inconsistency shows most. I'll move every caller to `textOf` rather than pick one of the others, because it is already in use. I'll swap the imports file by file.

The risk is that the helpers may not do exactly the same thing. One might trim whitespace or map null differently from `textOf`. I still need to compare their definitions in the lib. That matters for checks like the mileage "startsWith(\"0\")" rule, password values, the empty-text toast suppression here, and `ComboDialog`'s `ifEmpty { "0" }` fallback. Tests should pin down that copying empty text shows no toast and that those validations behave as before. After that, the unused helpers can probably be removed, once no caller remains.